Several Robolectric test classes each carry their own copies of the same small helpers. These include advancing the main looper by some milliseconds, casting the channel player to LimeChannelPlayer, and switching on the deny-live-outside-network setting. The copies drift and clutter the tests. We want one shared copy that every test uses.

In ControlZalaChannelPlayerTest there is a private lime() that casts channelPlayer() to LimeChannelPlayer. There is also a private static idleFor(int ms) that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ExoSmartPlayerCallbackTest and OutsideNetworkTest have the same idleFor. EpgRunAccessResultTest inlines it, and it also writes the KEY_DENY_PLAYING_LIVE_OUTSIDE_NETWORK preference by hand, as OutsideNetworkTest does. All of these classes extend AppTestBase, which already holds idle(), idleUntil() and channelPlayer(). That makes it the natural home, and a separate utility class is not needed.

I move idleFor, lime() and a helper that sets the deny-live preference into AppTestBase as protected members. Then I delete the private copies along with their now-unused shadowOf, Looper and Duration imports. The behaviour must stay the same. The shared idleFor has to keep the same signature and semantics, so existing calls compile unchanged. lime() must stay an instance method because it depends on the activity. The existing tests should pass unchanged, which shows nothing shifted.